In a booked chat, the "one minute left" warning and the end-of-time handling sometimes never happen. The checks only match on one exact second, so when a timer tick arrives late and skips that second, the user gets no warning. The chat is also not hung up or closed, and the end-of-call prompt does not appear. Each of these should happen exactly once, even when ticks are late, and never for an order that had already ended when the page opened. Separately, opening a conversation can crash on devices whose default locale upper-cases letters differently, such as Turkish.

The main-thread handler in ConversationActivity drops the milliseconds from the current time (x) and compares it with the order's end time (y). The one-minute warning fires only when (y - x) / 1000 equals 60. The hang-up-and-close step, with its "你预约聊天已到时！" toast, fires only when x == y. Inside the x <= y block, the DialogCalltimeActivity prompt also starts only on x == y. All of this assumes one tick per second that lands on every whole second. A tick that is delayed by even a little can step from 61 straight to 59 seconds left, or from one second before the end to one second after. When that happens the warning, the close and the prompt are all silently skipped.

The fix is to turn each exact match into a threshold. The warning fires on the first tick with 60 or fewer whole seconds left, while x is still before y. The end steps fire on the first tick where x >= y. A threshold alone would fire again on every later tick, so each check needs its own one-shot boolean: isMinute, isEnd and isCallEnd. They work like the existing isDailog, are cleared when the check fires, and are initialised true next to it. I'm not reaching for a tolerance window such as "within two seconds". It would still miss a long enough stall, and it would still need a guard against firing twice.

Past the end time, the outer x <= y gate would stop the prompt check from ever running. So that gate also has to let ticks through while isCallEnd is still set. Without a limit, that opens a new problem: someone who opens a chat whose order has already ended would immediately get the close, the toast and the prompt. To stop that, both end paths also require sdf.parse(beginTime) to be at or before y. beginTime is probably the moment the page opened; I still need to confirm how it is set and that it parses with the same sdf format. The x < y condition on the warning similarly keeps the warning from showing after the end has already passed.

The conversation type comes from the last path segment, upper-cased with Locale.getDefault(), and passed to valueOf. In a Turkish locale, "private" upper-cases to a dotted capital İ, which matches no enum constant, and valueOf throws. The constant names are plain ASCII, so upper-casing with Locale.US is the right choice.

Some edge cases need checking. If a tick lands exactly on the end second, the end check and the prompt check each still fire once. The x == y case is a subset of x >= y. The warning can only fire once per page. If the page is opened with less than a minute left, the warning fires on the first tick, which seems right. The five-minute check is outside what the failing behaviour covers, so I'm not touching it here.

The test should not depend on the ticks landing on particular seconds. It should wait until the timers have actually started instead of sleeping a fixed time, and clamp the sleeps at zero. It should use orders long enough that the page is open before each threshold is reached. It should assert that the warning dialog appears, that the page finishes, that exactly one toast is shown, and that DialogCalltimeActivity is started exactly once.